In the capital-password modification screen, the helper that builds the verification payload has a misleading name. Its name says it returns a string, but it returns a JSON object. The local variable inside it is named after a "status", but it actually holds the auth data for SMS, email or Google verification. The field comment that refers to this helper repeats the wrong name. Please give these names that describe what they hold, so readers don't misread the payload's type or purpose. The request behaviour must stay exactly the same.

Right now getAuthDataStr in MPSModifyActivity builds a JSONObject called statusJson and switches on verifyType. For 0 it puts mobileCode and sendSmsType. For 1 it puts emailCode and sendMailType, and both send types use Constants.SEND_COMMON_MODIFY_CAPITAL_PASSWORD. For 2 it puts only currentCode. Any other value gives an empty object. getSecondRequestBody then nests the result under verifyDataName beside authType, inside authVerifyBody. The "Str" suffix and the "status" variable name both misdescribe this. The value is never a string, and verifyType is a verification method, not a status. I want the names to match what the code actually does.

I plan to rename the method to getAuthData and the local variable to authData. I'll update the one call site in getSecondRequestBody and the verifyType field comment that mentions the method by name. I considered converting the object to a string to fit the old name, but that would change the request body and could break the server contract. Renaming is the only option that leaves the behaviour alone. The method is private, so probably nothing outside this class calls it, but I'll search the project to be sure.

Other screens have the same naming problem. AddBankIDActivity has its own getAuthDataStr, and I'll rename it the same way so the two stay consistent. Nearby unclear names, such as a status parameter that really means verifyType, I'll fix in the same pass. A test, if we add one, should check that getSecondRequestBody still produces exactly the same JSON for each verifyType. That covers types 0, 1 and 2 and an unknown value, which should give an empty auth object. It also covers the unchanged key names and send-type constants.